The insights screen, and several other list screens, toggle their loading placeholder by calling one-letter methods on the shimmer recycler view: `f()` to start the placeholder and `d()` to stop it. Nobody reading the code can tell what these calls do, and they block moving to a version of the view that offers only readable names. Every call site should state plainly that it shows or hides the shimmer placeholder. The screen's behaviour should stay exactly the same.

Right now the activity sets up its `recyclerView` with a divider decoration and `insightAdapter`, then calls `f()` to start the loading shimmer. Each failure path adds a `MessageItem2` error or network-loss row, calls `d()` to drop the shimmer, and shows a toast. From how they are used, `f()` probably turns the shimmer on and `d()` turns it off. Nothing in the names says so, which makes the code hard to follow and ties us to a view API whose names are unclear. The view exposes `showShimmerAdapter()` and `hideShimmerAdapter()`, which describe the same actions, so I'm switching every call to those.

I'm not changing how the screen works. I could wrap the calls in local helper methods, but that adds indirection and doesn't fix the other screens, which make the same calls. Using the view's own names directly is simplest and reads the same everywhere. This is a pure rename, so call order has to stay as it is: hide after the error row is added and before the toast, and show right after the adapter is set.

The same pair appears in other places: `InsightRefreshListener`, `InsightListUpdater`, `ChartDataLoader`, `AddNoAssessmentTask`, the steps, program-list and prescriptions screens, and probably more. They all have to change together. If any `f()` or `d()` is left behind, it either won't compile or will keep a dependency on the old names, so I'll search the project for any remaining calls. As for testing, a UI check should confirm that the shimmer shows while insights load and goes away on error, on network loss, and after pull-to-refresh finishes.